The factory view code is hard to read and partly misleading. The doc comment on the belt-mark start offset states the wrong number and trails off into a confused aside. Several local names describe the wrong thing: a transform called identity or mirror that is neither, a misspelled bevel radius, a paint-drop argument called cx that is really a speed, and an angle floor named after colour. Some literals repeat values that already have names. The code also carries a needless cast and a redundant copy of a variable. Clean this up without changing what is drawn.

The belt mark start offset is computed as Math.sqrt(576.0 - Math.pow(22.0, 2.0)), which is sqrt 92, about 9.59. The comment above it says "about 10.58 units in" and then mentions 9.59 in a garbled aside about rounding. The value is right and the comment is wrong. I will restate it plainly as the other leg of a right triangle with hypotenuse 24 and side 22, about 9.59. The constant itself stays as it is, so the belt geometry does not move.

Most of the rest is naming. In the render path, the saved transform before the wheel and belt-mark drawing is called mirror, but it is the unrotated scene transform that gets restored after each call, including after the 180° rotation about (220,132). In the item and debris loops the saved transform is called identity, yet it is whatever the scene transform is at that point, not the identity. I will call all three sceneTransform, which matches the surrounding comments. In the press head shape, beelRadius is a typo for bevelRadius. In PaintDrop, COLOR_MIN_ANGLE has nothing to do with colour. It is the floor on the drop's motion angle that keeps the vertical squash from collapsing, so MIN_DROP_ANGLE fits better.

The cx argument to PaintDrop, and the lambda that Simulation is given, drive the sideways drift through the term minus 0.3 times cx. That looks like the belt's speed rather than an x coordinate. I will rename it beltSpeed in both places and reword the constructor comment. I still need to check what Simulation actually passes to that factory. If it is not the conveyor speed, the name would mislead in a new way.

Some literals duplicate named values. The belt offset is taken modulo 20 and marks are placed at i * 20. I will use the belt-mark spacing constant in both places, and I must confirm it equals 20. The press head's linear highlight is filled 32 wide, while the shape beside it uses PRESS_HEAD_WIDTH. Using the constant keeps the two tied together, provided PRESS_HEAD_WIDTH is 32 today, which it probably is. I am not touching the divisor in the mark-count formula, since that line is only about the spacing usage.

Two small redundancies also go. The cast to WidgetView on widgetFactory.apply in the stats preview should be unnecessary if the factory's declared return type is already WidgetView. That is likely, given Simulation<WidgetView> is built from it, but I will check before dropping the cast. In the benchmark block, theDuration just copies duration, which is already final, so the invokeLater lambda can capture duration directly.

Similar cleanups are happening in the background painter and the widget views. The draw parameter there becomes scale instead of time, since it is passed to the cached image draw as a scale factor. None of this should change behaviour. What a check should pin down is that nothing renders differently. Belt marks should keep the same spacing and start offset. The press head highlight should keep its width. Paint drops should drift the same way. The benchmark label should still show the measured duration. A rendered-frame comparison before and after, with fixed inputs where randomness allows, is the most direct way to confirm that. Simply compiling confirms the cast removal and the lambda capture.